AlvaNiaRunnable looks up resources by raw integer IDs: the transmission-speed preference key and the device-type dashboard icons. Nobody can tell what those numbers mean, and they break silently whenever the resource table is regenerated. The lookups should name the resources directly, as other classes are being changed to do.

In AlvaNiaRunnable, branch 1 reads and rewrites the transmission speed preference through getString(2131886502). This happens during the migration from a numeric speed to a named value such as "transmission_speed_standard". The dashboard branch picks deviceTypeIcon from transferState.ordinal using 2131231069 for 0, 2131230842 for 1 and 2, and 2131231070 for 3. Other ordinals throw NoWhenBranchMatchedException. These literals are meaningless to a reader and are tied to one build's resource table. The fix is to use R.string.transmission_speed and R.drawable.ic_dev_usb, ic_dev_bluetooth and ic_dev_other. Those are the same names DashboardUpdateTask and ReceiveViewUpdater use for the identical ordinal mapping.

The mapping itself stays the same. Ordinals 1 and 2 still share the bluetooth icon, and the else branch still throws. The migration logic is also unchanged. I still need to check that R resolves in this Kotlin file; it probably needs an import of com.dalnovio.nctrans.R. I also need to confirm that each named resource exists with the expected value. A test should assert the icon chosen for each ordinal and that the migrated preference is stored under the same key it was read from.